Loading a stored value into a radio-group preference currently works by simulating a click on the matching button. That fires the button's listeners as if the user had acted. When no button has been selected, saving can also fail on a null value. Loading should select the match and record its value without side effects, and saving should cope with an unset value.

When the renderer loads a value for the radio group, it loops over availableValues, compares against values rather than labels, and calls doClick on the matching component. The comment says the click's listener is what updates settingValue. So the load behaves like a user action. Any other listener on that button runs too, and the stored value depends on that listener. If nothing matches, the current selection stays and settingValue stays as it was, possibly null. getValue returns settingValue for the radio group and for a read-only label. The save path then calls value.toString() and would fail on null.

I'll set settingValue to availableValues[i] at the point of the match and use setSelected(true) instead of doClick, so no action listeners fire. I'd rather do this than keep doClick and guard around it, because it makes the load independent of listener wiring. In the save method I'll return early when getValue is null, so an untouched radio group writes nothing. The javadoc on getValue needs to say that a loaded match also sets the value. A test should load a matching value and check that getValue returns it, and that no action listener fires. It should also save with a null value and check that nothing is written and no exception is thrown.